In grouped grid lists, item spacing is wrong once a list has more than one section header. Items in later sections, or items drawn out of order, get column offsets from whichever header happened to be seen last. Each section's grid should start cleanly at column 0.

Today the column comes from mHeaderCount and mFirstPosition. These are probably stateful fields that get updated as getItemOffsets meets headers. If no header has been counted yet, the column is position % spanCount. Otherwise it is (position - mFirstPosition) % spanCount. That depends on the order RecyclerView asks for offsets. When scrolling up, rebinding, or jumping into the middle of the list, the "most recent header seen" is often not the header that owns the current item. The column comes out wrong, and so the left and right insets do too.

I'd rather compute the owning header directly than patch the bookkeeping. From position - 1 I walk backwards until mAdapter.getItem(...).isHeader is true. If I reach -1 with no header, I keep position % spanCount. Otherwise the column is counted from headerPosition + 1. This is stateless, so call order no longer matters. The walk is linear in section length, which is fine for typical lists. The mHeaderCount and mFirstPosition fields may then be unused, and that needs a check. A test should pin down items in the second and third sections, including ones queried in reverse order, and a list with items before any header.